When loading the receipt screen fails, the error view only appears if no search terms happen to be stored locally, so users can be left stuck in a loading state. The receipt screen should always show the network error and let the user retry.

Right now loadFail in ReceiptActivity reads the stored search terms from the default Realm through TermItem.getSearchTerms. It calls stopLoading with the error message and the network-error drawable only when that list is null or empty. That check looks like it was carried over from a search screen, and it makes no sense for receipts. If search terms are stored, the failure is silently ignored and the loading state stays on screen. The callback passed is null, so even when the error view does appear the user has no way to recover. The Realm instance from getDefaultInstance is also never closed.

I'll drop the condition completely and always call stopLoading with the exception message and the same drawable. The callback becomes a click listener that calls initHotKeyLayout again, which is probably the method that starts the load. That makes TermItem, Realm and List unused imports in this file, so they go. A test should check two things: the error view appears no matter what search terms are stored, and tapping it triggers a fresh load.